The device edit screen looks up its validation and conflict messages by bare numbers: 8030, 8031, 8032, 8036, 8040 and 10011. It also sizes its channel-selection array with a bare 16. Nothing at the call sites says what these numbers mean. The same 16 is repeated in the other device screens, so the channel limit could drift if one place changes and another does not.

I want these lookups and the channel limit to be readable by name and defined in one shared place. The messages users see and the channel behaviour must stay exactly as they are now.

The edit screen has two jobs that use these numbers. When saving, it checks for conflicts and shows a CustomToast whose text comes from getErrorStringByID: 8031 when the device name already exists and 8040 when the device itself already exists. The validation branch uses 8030 for an empty name. With getRegMode() equal to 0 it uses 8032 for an empty address and 8036 for an empty port. Otherwise it uses 10011 for an empty UID. None of these numbers explains itself, and a typo would quietly show the wrong message.

I'll replace them with named constants on InfoManager: ERROR_DEVICE_NAME_EXIST, ERROR_DEVICE_EXIST, ERROR_DEVICE_NAME_NULL, ERROR_DEVICE_ADDR_NULL, ERROR_PORT_NULL and ERROR_DEVICE_UID_NULL. InfoManager is the class that resolves the IDs, so the names belong there rather than in this activity. Each constant must hold exactly the literal it replaces. Otherwise users would start seeing different text. I considered an enum, but getErrorStringByID takes an int. Plain int constants keep that signature and every other caller unchanged.

The channel array works the same way. chosenChannel is new int[16], and the loop runs while i <= deviceChannlCount and i <= chosenChannel.length. So a count of 4 fills 1 to 4, and a count of 20 stops at 16. DeviceViewActivity and DeviceBaseActivity build the same kind of array. I'll give all three a shared GlobalVariable.MAX_CHANNEL_COUNT rather than a constant local to each screen. Because the loop bound already reads the array length, only the size expression changes. The comments that say "16" stay true as long as the constant is 16. RealPlayActivity sizes its frame loop from a MAX_CHANNEL_NUM name. Whether that should become the same constant still needs a look. I'll leave it as its own name for now.

This is meant as a pure renaming, so there are no behavioural edge cases beyond keeping the values equal. A test should pin down three things. Each new constant equals its old literal. The messages for an empty name, address, port and UID, and for a duplicate name or device, are the same strings as before. A channel count of 4 still gives [1,2,3,4,0,…] and a count of 20 still gives 1 to 16.